The eraser drawing view is full of noise that makes it hard to read and maintain. It has explicit casts that the compiler would apply anyway, values assigned and then overwritten on the next line, `e.getMessage()` calls whose result is thrown away, and `execute(new Void[0])` where a bare call does the same. IDE and lint warnings pile up on this class. I want the class tidied so each expression says only what it means, with no change in behaviour. Brush size, offset point, pan limits, blur, undo and redo must all work exactly as they do today.

Today the view carries a lot of redundant wording. `ResizeDustanceOffset` and `resizePontCircle_OffsetCircle` each assign a field from the raw value and then immediately reassign it to that value divided by `mScaleFactor`, with a `(float)` cast on the int. `onDraw` and the touch handler wrap nearly every coordinate in `(float)`. The pan clamp in `onTouch` widens everything to `double` by hand and uses `0.5d` literals. `redo` and `undo` cast list elements to `String`. The Base64 helpers call `e.getMessage()` and ignore the result. The snapshot task is started with `execute(new Void[0])`. None of this changes what runs. It only hides the real arithmetic and draws warnings.

The main risk in removing casts is changing where integer division happens. For example, `(float) (this.mStrokeWidth / 2)` divides ints first and then widens. Writing `this.mStrokeWidth / 2` as a float argument keeps the int division and widens the result implicitly, so the crosshair arms and ring radius stay the same. The same holds for `this.scaledWidth / 2` in `canvas.scale`, for `this.offsetX - this.mStrokeWidth / 2`, and for the quad midpoint `(this.offsetX + this.mX) / 2`. That midpoint is int arithmetic today, which probably matches the comment's (105,102) example. I have to be careful not to write `/ 2f` anywhere, because that would move the lines by half a pixel.

Where one side is already a float the cast does nothing. `this.offsetDistanceRaw / this.mScaleFactor`, `this.resizeBeush / this.mScaleFactor` and `this.smoothness / this.mScaleFactor` all promote the int to float, then truncate with `(int)` where they did before. The touch mapping `(int) (this.clipBounds.left + event.getX() / this.mScaleFactor)` drops only a `- 0` and a widening cast. For the pan clamp, Java already promotes `mPosX` to double when it is compared with `-this.scaledWidth * 0.5`. The clamped value is computed in double and narrowed with a single `(float)`. Negating before or after the multiply gives the same result for realistic widths. The 2.2 zoom threshold and the 0.35 and 0.55 height factors stay as they are.

I could go further and turn `mStrokeWidth` or the offset fields into floats, or add helpers for the clamp. Either one would change rounding or the behaviour under zoom, which this task rules out. So I keep every field type and every division point as it is and only strip wording. The `(String)` casts can go only if `UndoArray` and `RedoArray` are declared with a `String` element type. I need to confirm that declaration before relying on it, otherwise the code will not compile. Dropping `new Void[0]` depends on `execute` taking varargs, which it does for the async task pattern in use. Removing `e.getMessage()` leaves the catch blocks returning null as before.

The same tidy-up goes on in the activities around this view. There I drop unused locals such as `density` and unread `TextView` lookups, remove redundant `toString()` calls on strings, and reuse the existing `intent` variable. Those edits need the same care to leave behaviour alone. In `DriftEffect` that includes the removed local `flipButton` lookup, where `flipButton` must still resolve, probably to a field set elsewhere.

A test should pin down the numbers that a careless cast could shift. With stroke width 38 and scale 1, the ring radius and arm ends use 19. With an odd width and a zoom above 1, the truncated width matches `(int)(resizeBeush / scale)`. The touch mapping gives 200 for left 50, x 300 and zoom 2. The midpoint from (100,100) to (110,104) is (105,102). The pan clamps land exactly on the 0.5, 0.35 and 0.55 bounds on either side of zoom 2.2. Undo and redo should still move snapshots between the lists and keep the baseline entry.